The set menu for courses and game types is hard to scan. Every level gets its own header, and from level 2 on, CourseV3 mixes the review rows for earlier levels into each level's section. Word and sentence rows have generic titles that don't say which level they belong to. The menu should instead have one title header, then each set's own rows, and for CourseV3 a separate review section at the end. Row titles should name their level. A purchase made from the paywall should unlock the locked rows as soon as the user comes back.

Today `onCreate` builds the list one level at a time. For each entry in SETS it adds a type-9 header titled with `R.string.menu_level` and the level number. It then adds a row for every word type that `wordTypes(gameType, level)` returns. For CourseV3 that is 4, 2, 3 at level 1 and 4, 2, 3, 5, 6 from level 2, so the review rows sit inside each level's block. Rows other than the named set (4) take their title from `getString(rowTitle(wordType))` with no argument. That is why "words" and "sentences" rows look the same in every section. Only the named-set row gets a medal and a score.

What's wanted is a different structure. The menu should open with a single header from `menuTitle(gameType)`. After it come each set's own rows, the named set plus its level's words and sentences. CourseV3 then gets a review header (`R.string.row_review`), followed by the 5 and 6 rows of every set whose level is above 1. The level stops being a header and moves into the row titles: non-named rows use `getString(rowTitle(wordType), level)`, so those string resources probably need a format argument, which I still have to check. Since header and row creation now happen in two places, I'll pull them into small helpers that append to `items` and `rows` together. That keeps the two lists index-aligned, which `openSet` relies on to return null for headers.

`wordTypes` no longer depends on the level, so it loses that parameter. Its only other caller I know of is `SetHelper.freeSetCount`, which computes the first locked position as 1 plus the length of `wordTypes`. Under the new layout that still means one header plus the first set's rows, so the formula stays and only the call and its comment change. The review rows now come after every set's rows, so they always land beyond the free range, except for whatever the gate in MenuGameViewHolder does with them. I should confirm that gate treats review positions the way it should. The other choice, keeping per-level headers and just dropping the review rows from them, would leave the level number stated twice once titles include it, so one title header is the cleaner option.

On scores, I could keep the `if (wordType == 4)` guard in the helper. Calling `scoreOf` and `assignPrizeIcon` for every row and showing the result only on type 4 is simpler and gives the same visible result. The cost is a few extra preference reads. Edge cases: a menu whose sets are all level 1 would show an empty review section under its header in CourseV3, though the real SETS probably always include higher levels. The saved scroll position under `MENU_POS_` + `menuKey` now points into a different layout, so a returning user may land on a nearby row rather than the same one. That is acceptable for a one-off shift. The two-to-a-line grid relies on `GameSpanSizeLookup` for header spans, and I need to check it still recognises type 9 items wherever they appear.

For the paywall, when the activity resumes and the purchase state no longer matches the state the list was built with, I'll call `recreate()`. That rebuilds the list and the gate reflects the new state. Without this, the user sees rows still locked right after buying.

Tests should cover four things. First, the list order: the title header first, then 4, 2, 3 per set for CourseV3, then the review header and 5/6 pairs only for sets above level 1. Second, that other game types get no review section. Third, that `freeSetCount` equals one plus the per-set row count. Fourth, that word and sentence titles include their level number.